Barcode results on the scan result screen show the product fields mixed up. The brand ends up in the product-name row and the name ends up in the brand row. With no network, the screen shows the "check your network" toast and then still tries the lookup. If fetching the lookup key comes back empty, the screen asks for it again over and over. This screen also still uses the old shared helpers (prefs, API client, action buttons, top bar), which the rest of the app is moving away from.

Wanted: each row shows its own field, an offline scan stops after the toast, an empty key result ends quietly, and the screen uses the same shared helpers as the other screens.

Right now `queryBarData` checks `NetworkUtil.isConnected()` and shows the toast, but it has no return. It goes on to read the "appkey" entry and either calls `fetchAppKey()` or launches the coroutine request. So offline, the user gets the error toast and the screen still does network work behind it. After the stored-key check, the fill block writes "商品/品名：" plus `brand` into `R.id.tv_name` and "商品名称：" plus `name` into `R.id.tv_brand`. Both the labels and the values land in the wrong view. That is the swap users see.

The key callback `jishuInfro` stores whatever `result` it gets under "appkey" and then always calls `queryBarData` again with the intent's "scan_content". If `result` is null or empty, `queryBarData` finds the key empty, calls `fetchAppKey()` again, and the loop never ends. The existing comment already says the callback calls the method again. I only want that retry when a key actually came back. So I'm guarding the call with `!result.isNullOrEmpty()`, keeping the store as it is, and rewording the comment to match. The early return for offline is one line that sits right after the toast.

For the swap, I could swap the label strings instead of the view ids. I'd rather keep each label next to its field and just point them at the right view. `tv_brand` gets the brand with "商品/品名：", and `tv_name` gets the name with "商品名称：". The "无" fallback for null or empty values stays as it is, so a partial record still fills every row. A non-zero `status` or a null `result` still returns from the launch block without touching the views.

The other part is moving this screen onto the shared helpers that other screens are switching to; the photo edit screen is moving the same way. `PrefsUtil` becomes `SpUtils` for "appkey" and "isFirst". `ApiClient(2).createService()` becomes `ServiceBuilder(2).create()`. `TopBarHelper.setupTitleBar` becomes `adjustTopBar` from its new package. The root-layout setup becomes `loadBanner` on `fy_scan_result`. `ActivityExt.performAction` becomes the `runIfAllowed` extension on the activity. `ActionButtons.OnActionListener/onAction` becomes `TabSelectListener/onSelected`. The old classes are probably going away, so every call site in this file has to move at once. `NetworkUtil` and `ToastUtil` keep their current imports. The open-URL handler keeps its try/catch with the failure toast and just gets the new listener shape. I still need to check that `runIfAllowed` gates the copy actions the way `performAction` did, since it wraps all three clipboard copies.

For tests, I want a Robolectric test that starts this activity with "scan_type" txt, a "scan_content" barcode, and "isBar" true. It should point the service at a local stub server, probably through a stored base URL that `ServiceBuilder(2)` reads, though that needs confirming. Then it idles the main looper until `tv_name` fills. A known code should leave a non-empty "appkey" stored and put the name in `tv_name` and the brand in `tv_brand` with their own labels. It should also show "无" for a missing price and fill another row such as origin country. An unknown code should leave `tv_name` and the company row empty. That checks the silent return on a bad status or empty result.

The offline early return and the empty-key guard are harder to drive through the stub. They are worth a follow-up test if the network check can be faked.